In the preferences wrapper, the getters getInt, getLong and getBoolean name their first parameter varString. The setters, such as putBoolean, call it key. The unclear name makes the API harder to read and use. The getters should describe that argument as the preference key, with no change in behavior.

Each of getInt, getLong and getBoolean takes a parameter called varString plus a defValue and passes both straight through to prefs. The name says nothing about what the string is for. It is the preference key, and putBoolean in the same class already calls it key. Renaming the parameter to key in all three getters makes the class consistent and self-describing. Only the name changes, so the calls to prefs.getInt, prefs.getLong and prefs.getBoolean and the default handling stay exactly the same.

Java callers pass arguments by position, so renaming a parameter breaks no call site and nothing else needs to change. The other getter/setter methods should probably get a quick look for leftover odd names. No new test is needed because behavior does not change. A round-trip test, putting a value under a key and reading it back with the same key and a default, would still be a useful sanity check.